After the last day is deleted through the editor's confirm dialog, the home screen shows its empty view. Nothing checks that this view really covers the old list spot. A real tap where the deleted row was must not open an editor for something that no longer exists.

The deleteThroughConfirmDialog test currently stores one day, opens its editor from row 0, and confirms the delete. It then checks that the editor finishes, that the DAO is empty, and that ll_no_item is VISIBLE. Visibility alone doesn't prove behaviour. If the RecyclerView still held a stale row under the empty view, or the empty view didn't take touches, a user's tap there could still start ItemSettingActivity. A performClick on the row would skip hit-testing entirely, so it can't catch this. I need a tap that goes through the window the way a finger does.

To get that, I keep a reference to the row View before opening the editor. After the delete I send a down/up pair through the root view at the row's old centre, using the tap helper in HomeTestBase. Then I assert that shadowOf(main).getNextStartedActivity() is null, which needs assertNull imported. The earlier open call probably already used up the started-activity entry for the editor. That is worth confirming, or the null check could be hiding a leftover.